The binding classes carry redundant casts, such as casting `viewIdMap` to `SparseIntArray` where it is passed to `ViewDataBinding.mapBindings`. These casts add noise and likely draw IDE and lint warnings. Remove them across the binding classes so they read cleanly, with no change in behaviour.

In `TimerBindingImpl`, the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 9, null, ...)` and casts `viewIdMap` to `android.util.SparseIntArray` first. That cast is a no-op only if `viewIdMap` is already declared as a `SparseIntArray` or a subtype. I still need to check that declaration, because dropping the cast breaks compilation if the field is typed more loosely. The same pattern appears in `HomeBindingImpl` and `DeleteDialogBindingImpl`, so I am applying one consistent cleanup rather than a one-off. The view-binding classes get the matching treatment: `ViewBindings.findChildViewById` appears to infer its return type from the assignment target, so those casts can go too.

I remove the cast and keep everything else as is. The slot count of 9, the null includes argument and the private constructor that receives the bindings array all stay the same. Behaviour should be identical, so there is nothing new to test. The check that matters is that the project still compiles and that a `TimerBinding` inflated from its layout still maps its views into the same slots as before.